Several boolean locals in the video submission and truth data classes have names that say nothing about what they hold, such as "t", "t1eq" and "torna". Anyone reading the boundary-counting loop, the align lookup, or the DOCNO handling in the loader has to work out the meaning of each flag from its uses. These flags should carry descriptive names so the code can be followed at a glance. Behaviour must stay exactly the same.

In VideoSubmission, the boundary-counting loop sets "t1eq" to true when a boundary is at 0, at lengthVideo, or at a clipping point. A clipping point is the head cut at minus the offset when the offset is negative, or the tail cut at 180000 minus the offset when that falls before the video end. The loop adds to the count only when the flag is false. The name suggests an equality test, but the flag really means "this boundary is not evaluated". I'll call it notEvaluated, which also matches the comment above it. In getAlign, "t" records whether an align entry matched this video's source before the loop exits early. If none matched, the method sets treated to false and returns null, so "found" is the honest name. In TruthData.load, "torna" makes sure only the first DOCNO line sets nameFile, so fileNameRead with a short comment describes it.

This is a pure rename. The conditions, the early exit by setting i to align.size(), and the printed message all stay as they are. I'm not inverting any logic, for example turning notEvaluated into an "evaluated" flag, because that would change the expression and risk a mistake in the compound condition. The same goes for restructuring the loops. Each variable is local to its method, so no other code refers to these names. A test should confirm that the boundary count, the align result (including null for unknown videos), and the loaded file name are unchanged.